The settings tests keep their own private helper for launching the crime map and waiting for it to settle. It duplicates the map activity test's helper but waits on fewer conditions: it never checks that the month button has text. The two copies can drift, and a settings test might act on a half-loaded map. The settings tests should reuse the map tests' launch-and-wait logic.

SettingsActivityTest has a private static startMap that builds CrimeMapActivity with Robolectric. It waits until the map holds exactly 8 markers and downloadSpinner is no longer visible. CrimeMapActivityTest has its own startMap(int places), a private instance method. It waits on the same marker count and spinner but also requires text(activity, R.id.button_month) to be non-empty. So the settings copy is a weaker, hard-coded version of the same idea. The fix is to delete it and have one helper serve both classes. Both test classes extend AppTestBase, so moving the helper up there is an alternative. But it is tied to the map activity, and its stricter wait lives in the map test, so I keep it where it is.

To call it from the other class, the helper becomes static and package-private. That should work: it only uses Robolectric, waitFor and text, which it can probably reach statically through AppTestBase, though I still need to confirm text is static. The two settings tests, crimeTypeToggleHidesItsMarkersAndAllOffBringsAllBack and mapTypeButtonChangesMapAndShowsPressed, then call CrimeMapActivityTest.startMap(8). That keeps the 8 markers they expect and now also waits for the month button label. Their assertions stay unchanged.